insertaRegistroAuditoria in AuditoriaSPICAProcesos always returns true, even when auditarAccion fails with an AuditoriaException or any other exception. Callers cannot tell whether the audit record was written. The method should return false when the write fails, so the result is meaningful.

Today insertaRegistroAuditoria calls auditarAccion inside a try with two empty catch blocks, one for AuditoriaException and one for Exception. Both swallow the error, and lbResul is returned unchanged. The Javadoc says the method returns true in every case, so lbResul probably starts as true and is never lowered on failure. That is the cause: the only signal of failure is dropped. Rethrowing would change the method's contract for every caller, so I keep the boolean and set lbResul to false in each catch. I also update the Javadoc to say that false means the record was not written.

Callers that ignore the return value or assume true still need a look, because some may now need to react to false. A test should pin down three cases: false when auditarAccion throws AuditoriaException, false when it throws some other exception such as a RuntimeException, and true when it completes normally.